The adapter that lists transfer route points no longer compiles. The layout id constants have moved out of the old resource package, and the generated view binding classes now expose their root view under a different field name than the one this adapter uses. The adapter should build against the current resources and binding API and behave exactly as it does today. The first row shows the trip-start label and the last row shows the trip-end label, and colours and click listeners stay as they are. Other screens in the holidays flow need the same update.

TransferAdapter binds each TransferViewHolder from a RouteBaseBinding. In onBind it checks the holder's position. Row 0 gets lbl_trip_start_point, the darker black33 colour and an ActionClickListener on the start text. Every other row gets lbl_pickup_point and black_828282. On the end side, the row at items.size() - 1 gets lbl_trip_end_point, black33 and a ViewActionListener. Every other row gets lbl_drop_point. Every string and colour is resolved through the Context of the binding's root view, and the view holder constructor passes that same root to super.

Two things stop this from building. First, LayoutIds is imported from app.res2, but the layout ids now live in app.resources9. ColorIds and StringIds stay in app.res2, which is why the sibling adapters keep those imports and switch only the LayoutIds one. Second, the binding root is read through a field called d, and the binding classes now name it mRoot. So every binding.d in this file has to become binding.mRoot: the eight getContext() calls in onBind and the super call in the holder constructor.

I considered wrapping context access in a small helper, or caching the Context in the holder. Either would reduce the number of sites to touch. But the other classes being updated alongside this one, PaymentScheduleAdapter, PackageTravellerDetailsAdapter and PackageDetailsBottomSheet, all make the same direct rename of d to mRoot. Staying consistent with them keeps the change mechanical and easy to review. Caching the Context would also subtly change lifetime semantics for no benefit.

The behaviour must not move, so I will keep the branch conditions exactly as they are. With a single item, row 0 is both first and last and receives both listeners, which the existing comment calls out. The start text always shows point.name and the end text always shows point.address, whatever the row. I am not touching the numeric action codes 15 and 14 either. One thing still needs a look: the LayoutIds import may now be unused in this file, since nothing here appears to inflate a layout directly. Keeping it is harmless either way, and I will match the other files.

Elsewhere, every user of these bindings that reads .d has to switch to .mRoot, and every LayoutIds import has to point at app.resources9. The traveller details adapter also drops its ToastUtils lookup helper in favour of ViewBindings.findChildViewById. There are probably more callers beyond the ones I have touched, and I should search the project for remaining .d root accesses and for app.res2.LayoutIds before calling it done.

A test should bind lists of size one, two and three. It should check that the row at position 0 has the start label, black33 and a click listener on the start text. It should check that the last row has the end label and a listener on the end text, and that middle rows get the pickup and drop labels in the gray colour with no listeners. Finally, it should confirm that each holder's itemView is the binding's root, so the rename to mRoot is pinned down.